The dependency-injection definition that builds UserPreferences depends on helper types with unclear names (b8.k0_2, uf.i_2, tf.p_2, uf.p_2) instead of the standard Kotlin runtime and function types that Koin expects. This makes the definition hard to read and hard to trust as a Koin factory. It should be an ordinary Kotlin two-argument function over Scope and ParametersHolder. Its behaviour must not change: it builds UserPreferences over the private "pref" file, uses the CoinStore from the same container, and keeps the same null checks and messages.

Right now UserPreferencesDefinition extends uf.i_2 and implements tf.p_2. Its only entry point is a method called i. That method casts the receiver to Scope and the params to ParametersHolder, and checks both for null through k0_2.l. It opens the "pref" SharedPreferences in mode 0 and checks the result through k0_2.k. Then it looks up CoinStore with scope.get, passing a class key built by uf.p_2.a. None of these names say what they do. I can't tell from this file whether Koin reaches i through Function2.invoke, so it is probably fragile as well as unreadable.

I'll make the class extend Lambda and implement Function2, and rename i to invoke so Koin's single block calls it directly. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The CoinStore lookup key comes from Reflection.getOrCreateKotlinClass, so it is a real KClass and matches how CoinStore is registered. I could add a thin wrapper around the odd helpers instead, but that only hides them. The standard runtime types are what every sibling definition should share.

MediaStorageDefinition, AiRepositoryDefinition, ImageRepositoryDefinition, MediaRepositoryDefinition and MessageRepositoryDefinition use the same pattern and need the same edit. Other definitions elsewhere probably do too, and that still needs a look.

One edge case matters. UserPreferences and the MediaStorage binding share the "pref" file, and both need CoinStore in the same container. A test should start a Koin container with an Android context and a CoinStore, then resolve UserPreferences and MediaStorage. It should also confirm that resolving either one fails when CoinStore is missing.